The plan fragments send and receive broadcasts using raw integer action codes such as 1023 and 1044. Nothing in these calls says what a code means, and sender and receiver only agree by matching literals. We want the code to read by meaning so the plan flows are clear and hard to mismatch. Behaviour must stay exactly the same.

Today this fragment's onClick handles R.id.tv_make_plan by sending a BroadcastIntent with action 1023 and an empty ArrayList. Its myBroadcastReceiver switches on intentId and calls refresh() when the id is 1044. The only link between these numbers and their meaning is a comment. The same literals recur in the sibling coach, friend and nutritionist plan fragments: 1023 for make-plan and continue-set, and 1024 for make-later. The early-warning activity sends 1062. So a typo in any one file would silently break a flow.

I'm replacing the literals with named constants from a shared com.callatro.aifit.pro.config.BroadcastConfig. Here 1023 becomes PLAN_CONTINUE_SET and 1044 becomes EDIT_PLAN. I'm not using per-class constants, because senders and receivers live in different classes and need one shared source. The constants must keep the exact old integer values, and EDIT_PLAN has to be a compile-time constant so it can still sit in a switch case. Every other sender and receiver of these codes probably needs the same swap, and those still need a look. A simple test should check that each constant equals its old number, so a renumbering can't slip through.